Sticker, filter, hair-dye, live-sticker and magic-emoji code still gets its application context from the old AppContext2 holder for file paths and assets. The app context should come from one place, BaseApplication, so that these storage and asset lookups stay consistent and no longer depend on a separate holder.

BeautyStickerFile builds its base path from AppContext2.getContext().getFilesDir() under "edit", then the folder and name. When isAsset() is true, the "BeautyStickers" webp asset is loaded through AppContext2's AssetManager. The same getContext() pattern repeats in StickerFile, StickerGroup, Sticker, HairDyeItem, FilterInfo, LiveSticker and MagicEmojiDownloader. I want BaseApplication to be the only source of the context, so I switch each call to BaseApplication.getContext() and fix the imports.

This is a straight swap. Path strings, asset names and the fallback from a failed asset open to the downloaded file all stay the same. I am not moving context into constructors, which would touch many callers. FilterInfo's static directories and LiveSticker's static block run when the class loads. BaseApplication must therefore hold a context before either class is touched, so I still need to check when it sets its context. A test should check that getBasePath and getPackagePath return the same filesDir-based strings as before.